On Android, the loading screen starts loading after the two-second fade even when the SD card can't be used. It should only begin loading once the fade finishes and the SD card is actually usable. Otherwise loading can run against storage that isn't there.

In LoadingScreenA, the first branch runs MyRunnable in parallel with the fade-in when appGame.getActivity() is null. The else-if tests getActivity()!=null || getActivity().getSDCardBool(). In the else branch the activity is already known to be non-null, so the OR is always true and getSDCardBool() is never evaluated. As a result, MyRunnable always runs after the fade, whatever the card state. The fix is to make the condition an AND, so the sequence is queued only when the activity exists and getSDCardBool() returns true. The null half becomes redundant, but it's harmless and guards the call if the branches are ever reordered.

When the card is unavailable, nothing is queued, so the image never fades in and loading never starts. I should check whether that case gets a message or some other handling elsewhere. The comment needs updating to state the SD card requirement. A test should cover three cases: no activity, where loading starts in parallel with the fade; an activity with a usable card, where loading runs after the fade; and an activity with getSDCardBool() false, where MyRunnable never runs.